Several browser behaviours have no test coverage, so a regression in any of them would go unnoticed. The back and forward buttons in the bottom bar should look bright when they can be used and dim when they cannot, not just differ in clickability. The quick-start tiles should sit in rows of four, each row below the tallest tile of the row above, with correct widths from the very first measure, even when a tile has an empty title or is gone. An overflow menu opened and then closed with its own button should not swallow the next back press.

The existing navigation test in the browser activity test loads two pages, goes back, and checks only that the bottom bar's back button is clickable and the forward one is not. Nothing checks what the user sees. If the tinting of those buttons broke, the clickability assertions would still pass. I want to assert the actual color filter on each ImageView's drawable. The filter should equal a PorterDuffColorFilter built from the resource colors bottom_bar_button_enabled and bottom_bar_button_disabled in MULTIPLY mode. A small tint helper keeps those two assertions readable. I am assuming the production code tints that way. If equality on PorterDuffColorFilter does not hold in Robolectric, I will need to look at how the tint is applied and adjust the assertion.

The quick-start container has no direct test. Its contract, as I understand it, is rows of four tiles, each row starting below the tallest tile of the previous row. The awkward cases are a first layout before any earlier measure, a tile with an empty title, and a child whose visibility is GONE. I start the activity with an empty intent, wait for the seeded tiles, and then save two more entries through QuickStartManager, one with an empty title. Waiting until the child count grows by exactly two shows that the untitled entry still produces a tile.

To test row placement I make the first tile taller with setMinimumHeight at twice its height, then re-measure the container at its current width with an unspecified height. I lay it out at a top offset of 100 in its parent. Two things should hold. The first tile's top must not change, which catches child positions being computed from the container's own offset rather than relative to it. The fifth child, index 4, must start exactly at the first tile's bottom. That assumes there are at least five children, which the seeded tiles plus the two new ones should give. I will check the seed count when I run it.

For the first-measure case I use a fresh QuickStartContainer added to the content view. I give it a gone child and then a plain View, and measure it at an exact width of 400. The visible tile should come out 100 wide, a quarter of the width. This pins down two things: widths are right on the very first pass, not only after a later relayout, and a gone child neither takes a slot nor shifts the visible tile's size.

The overflow menu case goes into the existing back-navigation test. Before the back presses that expect to return to page "a", I click overflowMenuButton twice, opening and then closing the menu. If closing by the button left some "menu open" state set, the next onBackPressed would be consumed closing a menu that is already gone. The waitForTitle("a") would then time out. Placing the clicks there reuses the existing expectations without a new test.

These are test-only changes. The imports for PorterDuff, PorterDuffColorFilter and ImageView have to come in. If any assertion fails, that points to a behaviour worth fixing in the production code, not to loosening the test. I will keep the waits on Callables, as the rest of the file does, because tile loading is asynchronous.